DornetraBannerItem, like several other composables that render images with Glide's GlideImage, fails to compile. GlideImage is an experimental Glide Compose API and needs an explicit opt-in. The banner item should build cleanly again without changing how it renders.

DornetraBannerItem calls GlideImage from Glide's Compose integration. That API is marked experimental, so the compiler refuses the call site unless the caller opts in. The function has no opt-in annotation, so the module breaks here. The same problem probably affects the other GlideImage call sites across the presentation layer, such as CategorizedBannerItem, PreviouslyAddedItemsSection and the product-detail sections, so those need the same fix.

I'll import ExperimentalGlideComposeApi and put @OptIn(ExperimentalGlideComposeApi::class) on the function itself. I could add a module-wide compiler flag instead, but that would hide future experimental use everywhere. Scoping the opt-in to each composable keeps it visible where the API is actually used. The function's behaviour and signature stay exactly as they are, and nothing else in this file needs to change. The real check is that the module compiles. There is no runtime behaviour to test.